Tapping a button twice in quick succession fires its click handler twice. For example, the close icon on the see-all-voucher bottom sheet can run the close action repeatedly. Every data-bound click target across the app should ignore rapid repeat taps, so duplicate navigation and duplicate actions stop happening.

In this binding, the close image gets its listener through ViewBindingAdapters.setOnClick when the 0x2 dirty flag is set, and nothing in that path stops back-to-back taps. Many other bindings attach listeners the same way. Some go through ViewBindingAdapters.setOnClick and some through BindingAdapters.setOnClick. So the problem is not one screen but the shared click adapters. I want one debounced adapter in BindingAdapters that every generated binding calls. Patching each handler with its own guard would be too scattered, and having two adapter classes already splits click behaviour across the app.

The dirty-flag conditions stay the same, so listeners are still attached only on a full rebind. Only the adapter call changes. I still need to check any remaining callers of the old setOnClick methods, and decide whether to keep those methods. A test should check that two clicks inside the debounce window call the listener once, and that a click after the window fires again. It should also check that a null listener is handled the same way as before.